The view binding classes, PartnerIconPickBinding among them, implement an interface named a_2 and look up their children through c_2.k. Neither name tells a reader what it does. Readers must trace both into unrelated packages to see that they mean "a view binding" and "find a child by id". These classes should use the standard AndroidX view binding types so they read and behave like ordinary bindings.

Right now PartnerIconPickBinding implements T1.a_2, and its bind method looks up next_button, partner_icon_picker, textMessage and titleText by calling B9.c_2.k(rootView, id). Each result is cast, and a null result breaks out of the missingId block, so the first missing id is the one reported. The behaviour is fine; the problem is that the two names are unclear and tie every binding to those packages. AndroidX already provides the exact pair: the ViewBinding interface and ViewBindings.findChildViewById. So I swap the imports and replace the four lookups. I don't wrap the old helpers or add an alias, since that would only keep the unclear names alive.

The lookup order, the casts, the labelled break and the exception path all stay the same. ViewBindings.findChildViewById is generic, so the explicit casts are not strictly needed. I keep them to match the rest of the file. I still need to check that a_2 asks for nothing beyond getRoot, and that c_2.k searches the same way findChildViewById does. The same swap applies to the sibling bindings, including ColorPickBinding, ErrorStateBinding, HeartKeyBinding, TouchHistoryBinding2 and FragmentConnectSetupBottomBinding, plus any callers that type against a_2. A test should inflate the layout, check that bind returns non-null fields and that getRoot is the root view, and check that removing one child makes bind throw with that id's name.